The phone-binding screen identifies its verification-code request with a bare number, 1008, both when sending the request and when handling the reply. It also keeps the returned code in a field vaguely named `result`. Other screens are moving their request codes to a shared constant, and this screen should do the same. Both ends of the request should stay in step, and the field should say what it holds.

Today, tapping the code button sends `app/common!queryValidcode?phone=...` tagged with 1008, and the response handler switches on `case 1008` to store the parsed code. When the bind button is tapped, the entered text is compared against that stored value. The literal 1008 appears in two places with nothing tying them together. A typo in either place, or another screen reusing the number, would silently break the check. The comment-list screen is being switched to `Config.QUERYCOMMENTLIST_CODE` in the same way, so the plan is to use `Config.CODE_CODE` for both the request and the switch case. That only works if `CODE_CODE` is a compile-time constant that evaluates to the value the HTTP layer echoes back. I'll confirm it's declared as a static final int, and I'll check whether this file already imports `Config`, adding the import if not.

I'm also renaming `result` to `sentCode`. It holds the code the server sent, and the field comment already says it is null until that code arrives. Behavior stays as it is: the comparison still fails while the code is null, and a failed state still shows the error toast. A test should check that a successful reply stores the code, that a matching input passes, and that a wrong or too-early input is rejected.